Experiment rule conditions that have no source, or nested entries that failed to parse and are kept as null, break the reporting paths. Serializing such a non-matching condition, or collecting variable names from a NOT with a null child, should just work. That way one malformed rule does not break experiment evaluation or reporting.

Evaluation already tolerates these cases. `evaluate` returns null for a rule with a null source, and for an AND with no children. The helper paths probably do not tolerate them. `RuleCondition.selectNonMatching` hands a sourceless rule on as non-matching. `toEvaluatedJsonArray` then probably dereferences the source to describe it and fails, when it should emit an entry for it. Likewise `getVariableNames` probably walks the child list of NOT/AND/OR and calls into each child without checking for null. When parsing fails, a null is kept in that list, so the walk blows up.

I'd rather guard inside these helpers than strip nulls when parsing. Keeping the null entry preserves what the parser produced, and evaluation already copes with it. The guards are simple: skip a null child when gathering variable names, and serialize a missing source as absent. The tests should pin two things. First, serializing the non-matching sourceless rule yields exactly one JSON entry. Second, a NOT holding only a null child reports an empty set of variable names. I should also check other places that walk children for the same null risk.